Several handlers in the player event listener route values through single-use local variables before passing them on: the playtime statistic, the event's player, and a method reference to the world-cache refresh. This makes the handlers longer and noisier to read. They should read more directly, with behaviour staying exactly as it is.

Right now the profile snapshot reads `p.getStatistic(Statistic.PLAY_ONE_MINUTE)` into a `long pt` only to assign it to `profile.playtimeTicks` on the next line. One handler stores `e.getPlayer()` in `player` just to call `FlyingPacketHandler.grace(player, 2000L)`, and the teleport-related handler builds a `Runnable runnable = data::updateWorldCache` only to pass it to `EntityTeleporter.runLater(this.main, runnable, 2L)`. None of these locals is used again, so each can be inlined. The neighbouring handler already calls `FlyingPacketHandler.grace(e.getPlayer(), 2000L)` directly, and I match that form. Passing `data::updateWorldCache` straight to `runLater` still works, because the parameter's type decides the functional interface.

This is a readability cleanup only. The surrounding logic, such as the unclear `15 % 6 - 3 != 0 || data != null` condition, is a separate matter and I leave it alone. Nothing else in the project depends on these locals. A test should confirm that the stored playtime still equals the statistic, that grace is still applied with 2000L for the event's player, and that the world-cache refresh is still scheduled with a 2-tick delay.